Building a VideoSource from an unmodifiable header map, such as one made with Map.of, fails when the source adds its referer header. It also changes whatever map the caller handed in. Any header map should be accepted, left untouched, and the source should still carry its referer.

Right now the constructor stores the caller's requestHeaders map as it is and then puts "referer" into that same map. The comment says this is deliberate, so the caller sees the header too. Every constructor and createFromParcel end up in this constructor, so every instance writes into a map it does not own. With an unmodifiable map that put fails, probably with an UnsupportedOperationException. With a shared mutable map, the caller's own map gains a referer, and any referer the caller set is overwritten.

I considered skipping the put when the map is unmodifiable, but then some sources would lack the header. Instead I'll store a new LinkedHashMap copy, which keeps insertion order, and put the referer into that copy. I'll rewrite the comment to match. Any code that relied on seeing the referer in its own map probably needs a look.

A test should build a source from Map.of("Authorization", "token"), with every other argument defaulted, and check that getRequestHeaders holds both the token and the referer.